The integration tests cannot check what happens when a bundle starts before a service it depends on is available. Examples are the framework coming up without a LogReaderService, or a provider coming up without WireAdmin. Every service is always registered in the test container, so start-order bugs go unseen. Tests need a way to make a given service appear absent to one chosen bundle while that bundle starts, leaving every other bundle unaffected.

The Lab helper class currently lets tests look services up, through service(clazz, pid) and context(), and install bundles. It has nothing for simulating a missing service. Stopping the real provider bundle would take the service away from everyone and disturb the other tests, and some providers, such as the log or WireAdmin implementation, may be hard to stop cleanly. A FindHook is the narrower tool. Registered through context(), it can remove references from the lookup results of a single requesting bundle, matched by comparing context.getBundle() with the target bundle. It decides by checking whether the reference's objectClass property contains the class name.

I return the ServiceRegistration so the caller can unregister the hook once the start is done. In FrameworkIT that goes in a finally block, so the service shows up again. The hook filters only find results and not service events. A bundle that listens for the service could therefore still see it once it registers, which is probably fine for the start-order case. The tests should show that the framework's controler still comes up without LogReaderService, and that the Lamp provider registers its interface under pid BPL1 without WireAdmin, with no "Excepcion en createWire" logged. Both bundles are restarted afterwards.